When a patient info response is parcelled, for example when it is passed between screens or kept across process death, the subject loses all its data. The unparcelled copy is an empty default SubjectVO. The subject's actual fields need to survive the round trip so that screens that receive it show real patient data.

Right now SubjectVO.writeToParcel writes only the int 1 and never calls the base class. The CREATOR reads that marker and returns either a fresh default SubjectVO() or null. The marker and the count of ints read do line up, so the parcel stays consistent. The problem is that every field of BaseSubjectVO gets dropped. The same pattern shows up in the ResourceAllocationInfo subclasses and the process file info; the ResourceAllocationInfo subclasses get the same fix, while the process file info reads its fields back through a new readFromParcel on BaseFileInfo.

I will keep the marker so that the null/non-null contract stays the same. After the marker, writeToParcel calls super.writeToParcel. The creator then builds the object through a new constructor(parcel) that delegates to BaseSubjectVO's parcel constructor. To allow that, the class has to switch from calling super() in its header to two secondary constructors, a no-arg one and a Parcel one. I am assuming BaseSubjectVO's parcel constructor reads fields in exactly the order its writeToParcel writes them. That still needs a look, because any mismatch shifts every read after it. A test should parcel a populated SubjectVO, read it back through CREATOR, and check that the fields are equal. It should also check that a 0 marker still gives null.